The scheduled-sessions list does not look or behave like the rest of the sessions screens. Every row (day headers, the separator, the view-more row and the session cards) is drawn with one generic row layout, not the app's own session layouts. Headers, separators and view-more rows also seem to be picked from the wrong field of the session, so they probably fall through and show up as ordinary session rows. I want each row kind to show its proper layout. The session cards should be the same cards used elsewhere: tappable, with a join action while the session runs and panellists opening from the card.

Today SessionAdapter has a single RowHolder that inflates upgrad_live_lib_session_list_row for every view type. onBindViewHolder then toggles a title, a subtitle, a participants line and one action button by type. Sessions get a start/duration string built with getOnlyStartSessionTime and getSessionTime, and a "panellists of" line that calls actionListener.showParticipants. The button is "join now" while the session is running, and taps go to clickListener.onSessionClicked. The view-more row reuses the same button, disabled once isViewMoreClicked is set. The row kind comes from session.sessionState, compared against "SESSION_HEADER", "SEPERATOR_VIEW" and "VIEW_MORE".

That choice of field is probably the real cause of the wrong rows. The view model puts these markers in the session's type, so matching on sessionState likely sends every row to the session branch. I'll switch getItemViewType to sessionType. Beyond that, the generic row duplicates presentation that already exists as data-binding layouts: ListItemScheduledSessionHeaderBindingBase, SessionsSeperatorViewBindingBase and SessionViewMoreBindingBase. The cancelled-sessions SessionsAdapter already uses these, and ClickViewHolder wraps ScheduledSessionItemBinding for the full card.

I could keep the single layout and fix only the marker field, but then the scheduled list stays visually different from the other lists and keeps its own copy of the time and participant formatting. Instead the adapter becomes a RecyclerView.Adapter<RecyclerView.ViewHolder>. Headers, separators and view-more rows go into a thin RowHolder that just carries a ViewDataBinding, and sessions go to ClickViewHolder.create(parent, clickListener). That requires ClickViewHolder, and ListenerClickViewHolder alongside it, to accept SessionClickListener instead of ClickListener2. Their setter calls become the explicit setSessionItem and setScheduledSession.

On bind, each position gets a SessionItemViewModel. A ClickViewHolder just binds it. For the header binding I set header_title from sessionHeaderTitle and header_message from month by view id, hiding the message when month is empty, the same way the cancelled adapter now does. The view-more binding gets the handler (actionListener) once at creation and the row model on each bind, and every RowHolder row calls executePendingBindings.

The behaviour the old code did by hand has to survive in the shared bindings. SessionViewBindings' button binding now sets the "join now" text when the session is running, not only the start time when it isn't. setParticipantsTextDefault wires a tap to showParticipants, but only when the listener it receives is an ActionListener and the session is non-null. ClickViewHolder hands the card a SessionClickListener, so I still need to check which listener the card layout passes to that binding, or the panellists tap may not fire from the scheduled list. I also need to confirm the view-more layout still disables itself after isViewMoreClicked, since the adapter no longer does it. Another edge case is that SessionItemViewModel captures the bind-time position. The old view-more click used bindingAdapterPosition, so if rows get inserted above it before a rebind, the position the handler sees could be stale.

Tests should pin down that each sessionType marker maps to the right view type and that anything else is TYPE_SESSION. They should check that session rows get a ClickViewHolder and the others a RowHolder with the matching binding class. On the header, header_message should be hidden for an empty month and shown otherwise. A running session's action should read "join now" and be enabled. A view-more row whose isViewMoreClicked is set should not accept another tap.